The file transfer code depends on the internal sun.misc.BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide them, so downloads, uploads and app-server file reads and writes break or fail to compile. Base64 handling should rely only on the standard JDK, while the data on the wire stays compatible.

DownloadAgent currently holds a sun.misc.BASE64Decoder and turns each incoming chunk into bytes with decodeBuffer before writing them to the FileOutputStream. The cause of the breakage is that the sun.misc Base64 classes are a private JDK API that recent Java releases dropped. The public replacement is java.util.Base64, which has been part of the JDK since Java 8. I'm choosing getMimeDecoder and not the basic decoder because the old sun encoder wrapped its output with line breaks. The MIME decoder skips those line separators, and the basic decoder rejects them. That makes chunks from older senders still decode correctly.

The same switch is needed everywhere the sun classes appear. AppServerFileWriter needs the same decoder change. AppServerFileReader and UploadAgent move to getMimeEncoder, and encode becomes encodeToString so the result is still a String. A test should round-trip binary data, including a final partial chunk, and should decode input that contains line breaks.